Across the activities and fragments, every findViewById lookup carries an explicit cast to TextView, ListView, RelativeLayout and so on. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour.

In LongJobListActivity.initView, the five lookups (tv_title_left, tv_title_desc, rl_no_info, tv_no_info, list_view) each cast the result to the field's type. The casts are redundant, probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I'll change only the initialization lines and leave the listeners and the rest of the method alone. The same cleanup applies to the other activities, and to ThirdFragment's findView. That helper needs a look to confirm it is declared generic, or those assignments won't compile once the casts go. A compile check for the module is the main test. The screens should still inflate and bind their views as before.